Several activities still use meaningless parameter and local names such as `str`, `s`, `s1`, `arg0` and `obj`. In this screen, the grade-mapping helper takes a parameter called `str`, and the response-parsing block calls its parsed JSON `obj`. Readers have to trace the calls to learn what these values are. I want these names to say what they hold, such as a grade id or a server response, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Two spots in this activity carry opaque names. The first is `gradeIdToName`. It compares its single string argument against the literals "1" to "12" and returns the matching Chinese grade label, from 一年级 through 高三, or an empty string when nothing matches. The argument is always a grade id, yet it is named `str`. The second is in the request callback. The trimmed `stringResult` is parsed into a `JSONObject` named `obj`. The code reads `status` from it, and when the status is "1" it also reads `info`, which it passes to `ResponseDecryptor.decrypt`.

I am only renaming here. `str` becomes `gradeId`, because the javadoc already says the method converts a grade id to a name. `obj` becomes `response`, since it is the parsed server reply. Both names are local to their method or block, so no callers change. The comparisons keep the `"literal".equals(value)` form, so null input still gives an empty string rather than throwing. I am not collapsing the if/else chain into a map or switch, even though the code invites it. That would add a behaviour question to what should be a pure rename. Before reusing `response`, I still need to check the enclosing scope for an existing variable of that name, such as a callback parameter, so the new local does not shadow or clash with it.

The same kind of cleanup goes on across other activities, and each one has to stay self-contained. A test for this screen should fix the grade mapping: each id from "1" to "12" maps to its label, and unknown or null input maps to "". It should also confirm that a status "1" response is still decrypted from `info`.